The photo upload flow checks connectivity through a NetworkUtils method named `e()`, and nobody can tell what that name means. It should call a clearly named connectivity check, so that anyone reading the upload and error paths can see that they branch on whether the device is online.

In PhotoSelectLubanListener, three places call NetworkUtils.e(). The first is the gate before a compressed file goes into PhotoSelectActivity.photoselect.fileMap and the upload count is compared. The other two are in onBaseError, where the result picks between the "poor network" toast and either "图片上传失败" or "请求失败，服务器响应异常". From how it is used, `e()` looks like an "is connected" check, but the name says nothing. The new NetBroadcastReceiver already calls NetworkUtils.isConnected(), so NetworkUtils probably exposes that name now, or is getting it alongside this work. I'd rather call that one method everywhere than keep a second, opaque alias.

The fix is a plain rename at each of the three call sites. The negations in onBaseError must be kept exactly as they are so the toast choice doesn't flip. I still need to check whether `e()` is used anywhere else, and confirm that isConnected() returns the same result as `e()` did. A test should pin down that, when offline, both error branches show the network toast, and when online, the file gets added to fileMap.